The app's colour composition local should hold a standard Material 3 ColorScheme instead of our own palette object. Several screens still read that local as the old palette type and pull its fields directly, such as the price settings panel and its info hint, the delete confirmation prompt, the account-needed prompt and the employee request form. Once the local holds a ColorScheme, those reads no longer match what is provided. Every screen should draw the same colours as before for backgrounds, hint boxes, icons and secondary text, while taking them from the Material 3 scheme.

Today the price settings content reads the current local from e1.j.a with composerImpl.k and casts the result straight to e1.h_2. It then takes palette fields from it: v for the panel background, n for the hint box fill, a for the info icon tint and A for the hint text colour. That only works while the value provided under e1.j.a really is an e1.h_2. If the local is switched to hold an androidx.compose.material3.ColorScheme, the cast probably fails at runtime on the first recomposition of each of these composables.

I want each read site to cast to ColorScheme and ask e1.h_2 for the colour role through a static accessor of the same letter, for example e1.h_2.v(scheme). That keeps the meaning of each role in one place, on e1.h_2, and leaves the call sites almost unchanged. The other option is to map each field to a specific ColorScheme property at every call site. I reject it because the mapping from our roles to Material 3 slots would then be scattered and easy to get wrong, and the single-letter names give no hint about which slot is meant. The accessors must be added to e1.h_2 with the same names v, n, a, A, w and o, and they must return the same long colour values that the fields held before.

The same pattern runs through ScreenLambda (A, v, w), AccountPromptComposable (o, A, v, n) and FormPageContent (A, v), and probably through more screens. I need to search for every cast to e1.h_2 on the result of k(e1.j.a) and convert all of them; one missed site still breaks once the local's type changes. The theme provider that supplies e1.j.a also needs a look. A test should render each affected screen under the new theme without a crash, and it should check that every accessor maps to the colour that role had before, so the panel, hint box, icons and text keep their appearance.